The restore-password screen is out of step with the rest of the fragment code. Its binder still returns the screen-specific binding type, and its binding method is not the standard `invoke` that `Function1` declares and that the base fragment now calls. I want the screen bound through a shared binding for the common "action button, progress bar, text input" layout. This keeps the fragment, its base class and the binder consistent, so the screen compiles and binds like the other screens.

`CalmeTraFragmentBinder` implements `Function1<View, FragmentRestorePasswordStepBinding>`, but its work happens in a method called `d`. It looks up the send button, edit text, progress bar, input layout and title by id. It tracks `missingId` so that the first missing view, in lookup order, is the one reported. It then casts the root to `ConstraintLayout`. The base fragment now calls `getBindingInflater().invoke(view)` in `onViewCreated`, and the fragment now reads `binding.actionButton`, `binding.progressBar` and `binding.inputLayout`. As it stands, the binder neither overrides the method that gets called nor produces the type the fragment expects.

I will change the generic type, the `FunctionReferenceImpl` owner class and the constructed object to `ActionProgressInputBinding`, and rename `d` to `invoke` so it actually overrides `Function1`. I am keeping the binder separate rather than folding its lookups into the shared binding class, because that class is generic and the ids here are specific to this screen. The lookup order stays as it is, because it decides which id is reported when several views are missing. The root cast stays too, so the layout root must still be a `ConstraintLayout`. The signature string passed to `super` still names the old binding type. It is reference metadata, and I need to check whether anything reads it.

The fragment has to agree: its `BaseComponentFragment` type arguments, `getBindingInflater`, and the renamed field accesses all need updating. A test should check three things. Binding a complete view returns an object whose fields are the same views found by id. When views are missing, the error names the first missing id in lookup order. Calling the binder through `Function1.invoke` reaches this logic.